The primary-care maintenance location permission callback implements an interface with an unclear name, `e.j.a.b.a`, and a method called `a`. It should implement PermissionX's `RequestCallback` and its `onResult` method, matching the other permission callbacks, so the result handling is readable and consistent.

Today `PrimaryCarePermissionCallback` holds the `PrimaryCareMaintenanceFragmentV3` and implements `e.j.a.b.a`. Its method `a(granted, grantedPermissions, deniedPermissions)` handles the result. When permission is granted and `taskId` is zero or below, it starts locating. When permission is refused, the class doc says the host activity closes. The interface and method names say nothing about their purpose. The sibling callbacks for clinical, survey, conference, business-channel and meeting forms are moving to `com.permissionx.guolindev.callback.RequestCallback` with `onResult`, so this one should follow.

I am only changing the implemented type and the method name. The parameter order and the body stay as they are, so a refusal still closes the activity and a positive `taskId` still skips locating.

I still need to check the place that builds the permission request. It probably hands this callback to the PermissionX request call, and it must accept `RequestCallback`. Any other code that calls `a` directly also needs a look.

A test should call `onResult` three ways: true with `taskId` 0 must start locating, true with a positive `taskId` must not, and false must close the host activity.